The request body we send to AdminRequestReserve/AddRequestReserveRate is called ReserveRequest. The name suggests a generic reservation request, yet it only carries a reservation id, a car wash id and a rating. Please rename it so the type clearly says it is the rating payload, and keep the rating flow and its JSON unchanged.

Today the rating flow goes like this. RatingSubmitListener builds a ReserveRequest from reserveId, carWashId and the rating bar value as text. It passes that to AddRequestReserveRateRoutine, which calls the addRequestReserve extension on ReserveViewModel. That calls repository.addReserveRate, which ends up in CarWashApi.addReserveRate. The trouble is only the name. The class is the rating payload, but "ReserveRequest" reads like a booking request and could be mixed up with the other request models. I'm renaming the class to ReserveRateRequest so it matches the endpoint and the addReserveRate method, rather than adding a new type next to the old one.

Every user has to move together. That means the model class and its constructor, the listener's import and construction, the CarWashApi signature, and the Kotlin extension plus the routine's parameter type. Whatever sits between viewModel and the API probably also names the type, and that still needs a look. The @SerializedName keys stay as they are: "RequestReserveId", "carWashId" and "Rate". The odd constructor order (requestReserveId, carWashId, rate) also stays. A test should check that the serialized JSON and the field values are unchanged.